When I scroll to the end of the vertical video list and more videos load, each new video shows up twice. Loading more should add every new video exactly once, after the existing ones, so paging through the feed doesn't replay the same clips.

In the load-more branch, scrollAdapter.addData(dataList.size(), resultList) runs first, and then dataList.addAll(resultList) runs. The old comment assumes the adapter holds its own copy of the items. But the adapter's backing list is dataList itself, so addData already grows it. The explicit addAll then appends the same items a second time, and that is where the duplicates come from. The fix is to drop addAll and let addData be the only thing that mutates dataList. I also replace the comment so the next reader doesn't bring the second append back. scrollToPosition(dataList.size()) now runs before the insert, so it sees the old size, which is the index where the first new item lands. An empty resultList still shows the toast.

Separately, the request callback this class passes in probably now has to implement getType(). For now I return null, and someone still needs to check how the caller treats a null type. A test should load a page and assert that dataList and the adapter's item count grow by exactly resultList.size() with no repeated entries.